The global game volume does not control music as it should. SetVolume adds the global volume's shortfall from 1, so lowering the global level makes music louder. Play ignores the global level entirely. Music volume should scale with the game's global volume, so that muting the game mutes its music.

Right now TripleMusic.SetVolume adds (1 - TripleGame.GetVolume()) to the requested level and then clamps the result to [0, 1]. A global 0.8 with a request of 0.5 gives 0.7. That is backwards: turning the global volume down raises the music. At a global of 0 every request of 0 or more clamps to full volume. Play(float) passes its argument straight to music.setVolume and skips the global level altogether. The doc comment describes the additive rule, so it has to be rewritten along with the code.

The fix is to multiply by TripleGame.GetVolume() in both SetVolume and Play. SetVolume keeps its clamp to [0, 1], and the doc example becomes 0.8 × 0.5 = 0.4. Play has no clamp, so an out-of-range argument or global value would pass straight through to setVolume. I'll leave that behaviour as it is.

A test with a mocked Music should check two cases. With a global of 0.5, SetVolume(0.5) should reach setVolume as 0.25. With a global of 0, Play(1) should reach setVolume as 0. The test must restore the global volume to 1 afterwards so other tests are not affected.